When the token refresh call fails with an exception, observers of the refresh LiveData get nothing at all, so the UI cannot tell the attempt finished and may wait forever. Failures should emit a null result, while coroutine cancellation keeps propagating normally.

Right now `refreshToken` wraps the call in a try/catch over `Exception`. On success it emits `refreshTokenResponse` to the `LiveDataScope` whatever its status, but any exception only prints the stack trace and emits nothing. Observers therefore never learn that the refresh ended, so a spinner or a waiting flow just hangs. I want the catch branch to emit null so observers always get exactly one value, and null means failure.

Catching `Exception` broadly also swallows `CancellationException`. That is wrong in a coroutine, and it matters more once I emit from the catch block, because emitting into a cancelled LiveData scope would itself fail. So I rethrow cancellation first, before printing or emitting, which keeps structured concurrency intact. I am keeping the broad catch and not narrowing it to IO or HTTP exceptions, since any failure should still report null. The code comment needs updating to match. Observers probably need a look to make sure they handle null. A test should check that an exception from the refresh emits null, and that cancellation neither emits nor is swallowed.